The app has several holder classes for its shared HTTP client. NewLoginActivity, ContractDetailActivity and others call HttpClientHolder, while other screens call AsyncHttpHolder, so one shared client goes by more than one name. Every screen should make its requests through one client holder under one name. That keeps the networking code easy to follow and prevents screens from drifting onto different instances.

In NewLoginActivity, two calls use HttpClientHolder.client: the captcha request to "/captcha/7b8eb5592aac53a5" and the voice SMS request to "/captcha/voice-sms". Each first calls setCookieStore with the cookies it has just built and then posts. The comment before the first call warns that replacing the cookie store of the shared client affects every later request made through it. Other screens do the same thing under AsyncHttpHolder, and parameter building sits under CommonRequestParams. I'm settling on ApiClient as the single name, and this file only needs its import and its four call sites switched. I'm keeping the behaviour as it is: same URLs, same params, same handlers, and setCookieStore still runs on the shared client right before each post. I'll also update the comment so it names ApiClient.client.

The cookie-store side effect matters more after the merge. Anything that used to sit on a separate holder will now share the store these captcha calls replace, so it is probably worth checking which callers depend on cookies. The other files have to move in step: their imports, the CommonRequestParams calls that become RequestParamsFactory, and ApiConfig, which refers to ApiClient.httpClient. I still need to confirm that ApiClient exposes that field. A test should check that both captcha posts go to the same client instance other screens use, and that the cookies set here are the ones sent with the request.